The mini player's data binding class reads its observables from the player listener view model by field names that no longer match the view model's current fields. The same mismatch exists in the media player and primary-service selection bindings. As a result, the mini player either fails to build against the updated view model or observes the wrong state. Each binding slot should read and observe the field the view model now provides for it. That way progress, duration, position, playing and skip state, and tablet layout reach the mini player's views and refresh when they change.

In the binding class, each observable slot is resolved in the same way. When `playerListener` is non-null, a local is taken from one of its public fields and passed to `updateRegistration` with a fixed slot index. A null listener leaves the local null, so the slot is observing nothing. Today those fields are named `playProgressMax`, `progress`, `fullscreen`, `playState`, `visible`, `nextEnabled`, `previousEnabled` and `controlsShown`. The view model the binding should follow exposes a different set: `progress`, `duration`, `preparing`, `position`, `isTablet`, `canPlayPrevious`, `playing` and `canPlayNext`. The other bindings changing alongside this one show the same pattern. For example, `viewModel.playerAdapter` becomes `playerViewModel` and `serviceSelectPresenter.loading` becomes `hasSelection`. So the cause sits in the bindings pointing at stale field names, not in the views.

I only change the field each slot reads from. The slot indices, the null checks, the local variable names and the surrounding flag logic all stay as they are. Renaming the locals to match would be tidier. However, they feed further expressions in `executeBindings`, and renaming them widens the change for no behavioural gain. The cost is that some local names no longer describe what they hold, such as `nextEnabled` now holding `canPlayPrevious`. I also keep the existing comment about registering in the execute path rather than in `setPlayerListener`. That way, swapping in a new view model still moves each listener to the new object's field.

Several pairings are not what the local names suggest. Because of that, I still need to look at how each local is consumed further down and at the layout. Only then can I confirm that each view, for example a progress bar's max versus its value, or the previous and next buttons, gets the value the view model intends. The types must line up too: `ObservableField<Integer>` slots must be backed by integer fields and `ObservableBoolean` slots by boolean ones. Null handling does not change.

A test should bind a view model and toggle each observable in turn. It should then assert that the dirty flag for the matching slot fires and that the expected view property updates. It should also check that replacing the view model re-registers every slot on the new instance.